In the member goods list, a failed request leaves the loading screen up. Only the refresh and load-more indicators stop, so the user sees a spinner with a toast on top. A response where "list" is JSON null makes the page handler fail instead of being treated as "no more rows".

Sold-out items also show a leftover progress value in their progress bar, because rows are recycled.

Failures should leave the loading state. A null list should behave like an empty one. Sold-out rows should show an empty bar.

In MemberFragment's response handling, the error branch calls finishRefresh and finishLoadMore and shows errorMsg, but it never tells loadingView to show content. A first load that fails therefore leaves the loading state on screen. The 257 branch guards with jsonObject.has("list") before calling optJSONArray("list").length(). When the key is present but holds JSON null, has returns true while optJSONArray returns null, so length() throws. I'll check optJSONArray for null instead of using has. That single guard covers both a missing key and a null value. Like the empty case, a null list then leaves page unchanged.

The same pattern appears in the sibling fragments (TBOrderFragment, DynamicFragment, LandFragment, OrderFragment), so they get the matching showContent and null guard. In the adapter's sold-out branch, the drawable is swapped to bg_progress_1 but the progress is never set. A recycled view keeps the previous row's value, so I'll reset the progress to 0 there.

Tests should check that an error response leaves the loading view in content state. They should check that {"list": null} keeps page the same and raises no exception. They should also check that a sold-out row bound after an in-stock row shows zero progress.